In the charging history and charging modal event views, an event with a null event or null type produces a title id of 0. Passing that to the text view as a string resource fails instead of showing nothing. The title should just be blank in that case, so the list and modal keep rendering.

In this binding, when the event-related dirty flags are set (the 0x3L mask), `eventText.setText(eventTypeHistoryEventTitle)` is called with an int. The int overload treats the value as a string resource id. When the event or its type is null, the computed title is 0. No string resource has id 0, so the lookup fails, probably with a Resources$NotFoundException, instead of clearing the view. The fix is a guard: call `setText(int)` only when the id is non-zero, and otherwise call `setText(null)` so any text left from an earlier bind is cleared. I also reword the existing comment to say that 0 clears the text.

The same pattern appears in the default-layout ended item and in the step 1/3 and step 2 main-content bindings for history and modal. In step 2 the view is `eventState` rather than `eventText`. Each of these needs the identical guard. I could make the title getter return a placeholder string resource instead, but that would show made-up text where the item should be blank.

A test should bind an item whose event is null, and one whose type is null, and check that the title is empty and nothing throws. It should also rebind from a valid event to a null one and check that the old title is cleared.